The process-execution code in the shell module no longer builds against the types it depends on. The Shell's working directory is now reached as a property rather than a call, `Progress.Trackable` now takes a type parameter, the output-handler thread is built with different argument names, and the jar tool wrapper cannot be seen from this file. Until these agree, nothing that runs commands, whether local, in the JVM or remote, can be built or used. The execution code should compile again and behave exactly as before.

Today `execImpl` and its helpers call `dir()` wherever they need the shell's working directory. That covers resolving a `.jar` command for in-JVM execution, the timeout and non-zero-exit log lines in `waitForSubProcess`, shortening the command path in `prepareOutOfProcessExecution`, and setting the `ProcessBuilder` directory. It also covers the `cd` prefix in `prepareRemoteExecution` and rewriting relative arguments in `unrelativizeArguments`. The working directory is now a plain property on the Shell, so each of these call sites has to read `dir` instead. None of the expressions change otherwise. `dir.div(command)`, `dir.normalize()`, `relativeToOrNull(dir)`, `dir.toFile()` and `dir.absolutePathString()` give the same results they did through the function.

The second problem is the type check in `prepareInJVMExecution`. `Progress.Trackable` is now declared with a type parameter `T`, which is the return type of `trackProgressWith`. A bare `is Progress.Trackable` no longer compiles because the type argument is missing, and the generic is erased at runtime anyway. The star projection `Progress.Trackable<*>` is the right form. I only call `trackProgressWith(progressTracker)` on the tool provider and never use its return value as a specific type, so nothing is lost. I could keep a non-generic marker interface instead, but that would split progress tracking in two for no benefit. The smart cast still lets me pass the consumer in.

Third, in `handleCommandOutput` the `OutputHandlerThread` is built with named arguments `name` and `handler`. Those names have to become `command` and `outputHandler` to match the constructor as it now stands. I want to keep the named-argument style rather than switch to positional arguments. There is also a `spec` argument, and being explicit guards against quietly swapping two parameters that have the same type later. The values passed, `commandName` and the handler from each pair, stay the same.

Other files need matching changes. `JarToolProviderWrapper` is declared `private` in its own file, so this file cannot reach it. It needs to be `internal` so the `.jar` branch of the tool-provider selection resolves. Its behaviour stays as it is. I should also check that the imports this code relies on resolve to the shared packages: `splitToLineList`, `maybeQuote`, `Progress` and `IgnoreProgress`. Those live in the text utilities, the progress types and the progress package.

The behaviour that matters is unchanged. Relative `./` arguments still become absolute paths under the shell directory. An absolute command path is still shown relative to the directory when that is shorter. Remote commands are still prefixed with a quoted `cd` into the absolute directory. A timeout or a failing exit code still logs the normalized directory before throwing. One edge case deserves a look: reading `dir` as a property should return the current directory at the moment of each use, just as the function did. If the property is backed by state that changes as the shell moves between directories, every read inside one execution should still agree.

A test should run a relative `.jar` in the JVM from a non-default shell directory and confirm the wrapper is chosen. It should run an out-of-process command and check the child's working directory, and check that a `./`-prefixed argument expands to a path under that directory. It should give the runner a tool provider that is `Progress.Trackable` and assert that progress reports reach the consumer. Finally, it should force a non-zero exit and assert that `SubprocessFailed` carries the stderr lines collected by the output handler threads.